The builder for the PlaybackCookie message, like the builders in the other streaming proto classes such as BufferedRange, UnknownMessage2 and UnknownMessage3, casts `this.instance` back to its own message type before every delegated call. The casts are noise: they make the accessors, setters, mergers and clearers harder to read and review, and they may draw redundant-cast warnings. The builders should read cleanly and call the wrapped message directly, keeping exactly the same public API and the same behaviour for building, merging and clearing these messages.

In the PlaybackCookie Builder, every method delegates to the message being built through `((PlaybackCookie) this.instance)`. The getters and `has` methods for videoFmt, audioFmt, resolution and field2 pass the call through directly. The setters, `merge` methods and `clear` methods call `copyOnWrite()` first, then the matching method on the instance, then return the builder. The logic is sound. The only problem is the cast that appears on every line.

The cast is probably unnecessary because the builder's base class is parameterised with the message type, so `instance` is most likely already declared as `PlaybackCookie`. The outer class extends `GeneratedMessageLite<PlaybackCookie, ...>`, and the builder is presumably bound the same way. The explicit cast therefore adds nothing the compiler does not already know. Dropping it leaves each method as a plain delegation, which is easier to scan and to compare across the many builders in this package. I still need to confirm how `instance` is declared in the base builder. If it were typed more loosely, these calls would stop resolving and the cast would have to stay.

I considered two broader approaches and am rejecting both. Regenerating the classes from scratch or replacing the builders with a different pattern is a larger change than this needs. A private typed helper that returns the instance would only hide the cast behind another name. Removing the cast in place keeps every signature, the `@Override` annotations and the `copyOnWrite()` ordering exactly as they are. The `(FormatId) builderForValue.build()` cast in the builder-accepting overloads of `setVideoFmt` and `setAudioFmt` is a separate question. I leave it alone to keep this pass focused on the instance casts.

On edge cases, the outer class's mutators such as `setVideoFmt`, `mergeAudioFmt` and `clearField2` may be private. A nested builder can still reach private members of its enclosing class, and that works the same whether or not the receiver expression is cast. The calls compiled before through an expression of static type PlaybackCookie, so they should resolve the same way once the static type comes from the field. Because `copyOnWrite()` still runs before each mutation, a built message is never mutated behind the caller's back. Since the same cast pattern appears in the nested builders of BufferedRange and in UnknownMessage2 and UnknownMessage3, I apply the identical cleanup there and in the other message builders in this package. That way the style stays uniform rather than leaving a mix.

The main check is that everything still compiles without new warnings. For behaviour, a test should build a PlaybackCookie through the Builder. It should set the video and audio formats both from a FormatId and from a FormatId.Builder, and set resolution and field2. It should then assert the corresponding `has` flags and values on both the builder and the built message. After that it should clear each field and assert the flags reset. It should merge a format and check the merged result. Finally, it should verify that a message built earlier is unaffected by later builder mutations, which pins down that `copyOnWrite()` still runs first.